The job recommendation list loads each row's avatar through a helper whose name and calls (g_2.a().a) are unclear. That makes the adapter hard to read and tied to an opaque dependency. Avatars should load through the image library's normal public API, and the rows should look and behave the same.

When a row's model.img is non-empty, JobRecommendAdapter shows mRecommendUserAvatar and mUserNameTV, then calls g_2.a().a(model.img, avatar) to load the picture. When img is empty, it hides both views. The visibility logic is fine. The trouble is the unclear class: g_2.a() looks like a singleton getter and the second a() looks like a display call, but nothing states that. I want the adapter to call Universal Image Loader directly through ImageLoader.getInstance().displayImage with the same URL and ImageView, and to drop the g_2 import. I'll leave the empty-img branch alone.

I still need to check that ImageLoader is configured and initialised before any list renders, probably in the Application class. Otherwise getInstance() gives a loader that fails at display time. Recycled rows should be handled, since displayImage is keyed to the target view. Other work in this area moves the pager to the support library and makes the fragment's mListView and mFrameLayout4Loading fields and processData and processSData package-visible, probably so tests can drive them. A test should check that a non-empty img makes both views visible and triggers a display for that URL, and that an empty img leaves both views GONE.